The game package's composable page lambdas, such as the animated page, still rely on opaque, short-named helpers for their base lambda type, function interface, unit result and null checks: g_2, x4.f_2, k_2.a and f_2.V. That makes the code hard to read and to keep consistent with neighbouring classes, which are moving to the standard Kotlin runtime types. The page should behave exactly as now, dispatching on kind to the same three renderers, but be expressed through the standard Kotlin lambda, function-arity, Unit and parameter-check types.

AnimatedPage currently extends g_2 and implements x4.f_2, and exposes its three-argument entry point as J. J casts the first argument to the h_2 scope and the second to the i_2 composer, unboxes the third as a Number and ignores it, and returns k_2.a after dispatching on kind. animatePage then null-checks the scope through f_2.V under the name "$this$AnimatePage". It renders with f_2.l, f_2.p or f_2.u, passing 72, the composer, the GameStateData from stateHolder and the viewModel. In ToggleContent the same pairing shows up. x4.f_2 becomes Function3, e_2 becomes Function2 and its M becomes invoke. k_2.a becomes Unit.INSTANCE. So these obscure names are probably the Kotlin stdlib types under other names.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, rename J to invoke, and type the result as Unit returning Unit.INSTANCE. The three f_2.V calls become Intrinsics.checkNotNullParameter with the same message. I am not changing the s4.f_2 rendering calls l, p and u. They are real page renderers, not runtime helpers, so renaming them would reach beyond this cleanup. The m4.k_2 and y4.g_2 imports go away. I keep no x4 use, even where the qualified name appeared.

The type must stay consistent with every caller. ToggleContent now stores its onChange as Function3. Any site that builds an AnimatedPage or calls J directly still needs a look, because the method name changes. I also need to check that the constructor's super call still passes arity 3 to Lambda. A test should pin down three things: kind 0, 1 and other values each reach their own renderer, invoke returns Unit.INSTANCE, and a null scope still fails with the "$this$AnimatePage" name.